The relay's MAVLink on the phone's joystick receive port is only taken in while a screen runs its own joystick receiver. Telemetry such as battery level should reach the app's message handler from the start. A screen that opens its own receiver must still be able to take the port and then give it back.

Today UDPReceiveJoystickThread binds a DatagramSocket on CommonUrl.H_JOYSTICK_RECEIVE_PORT in run() and receives from it. Its catch prints the error and nothing more, so the socket is never closed there. MAVLinkService is gaining its own receiver on that same port, started once the link is bound. Only one socket can hold the port, so the two have to hand it over cleanly. I will have the thread call MAVLinkService.screenReceiver(true) at the top of run(), before it opens its socket. That makes the service close its socket first. The service counts screen receivers, so overlapping screens don't reopen the port too early.

In a finally block the thread closes its own socket and then calls screenReceiver(false). The order matters: the port has to be free before the service binds it again. This runs on every exit, whether the thread was stopped, failed to bind, or left because a packet came from another address. I copy the field into a local before the null check. The tests that started this thread just to get telemetry no longer need it. They should show that the battery reading arrives through the service alone.